Several test classes each fetch the most recent alert dialog by calling Robolectric's ShadowAlertDialog directly. That repeats the same lookup in many places and ties every test to one API. I want a single shared way to get the latest alert dialog, so the lookup can change in one place.

Right now ConversationTest, RecoverPasswordTest, SecuritySettingsTest, MainScreenTest, ExtrasTest and probably other tests call ShadowAlertDialog.getLatestAlertDialog(). They use it inside waitFor lambdas, for assignments and for button clicks. Every one of those files imports ShadowAlertDialog only for this purpose. If the way we find the current dialog needs to change, for example because of AppCompat dialogs or a Robolectric upgrade, every call site has to be edited.

These classes all extend AppTestBase, so I'll add a static latestAlert() helper there. Each test then calls it in place of the shadow call and drops the ShadowAlertDialog import. Per-file helpers would just repeat the same code. The helper has to keep the current contract: it returns null when no dialog has been shown. Several waitFor checks depend on that null, and a few also check isShowing(). Call sites that still use shadowOf(dialog) keep working because the return type stays AlertDialog. The existing tests are enough to check the result; the dialog flows should behave exactly as before.